In the book's chapter list, tapping a row can act on the wrong chapter once the list has been scrolled and rows are recycled. A reused row keeps the click behaviour of whichever chapter it was first built for. That can be playing that chapter or the no-link response. Every tap should act on the chapter the row currently displays, so users get the chapter they chose.

In ChapterListAdapter.getView, the click listener on the bookchapterlistitem layout is set only inside the branch that inflates a new row. It uses the position and soundUrl of that first call. When ListView hands back a convertView, only the ThumbHolder is fetched from the tag and the texts are refreshed, so the old listener stays. The row then opens the previous chapter's position, or it shows the no-link response even though the current chapter has a sound URL. The reverse can happen too.

The fix is to look up the layout and set the listener after the inflate-or-reuse branch, so it runs on every call. The soundUrl check picks between ChapterItemClickListener(this, position) and ChapterNoLinkListener(this) each time. I could store the layout in the holder to skip the findViewById, but a per-call lookup matches how the app and person list adapters are being fixed the same way. A test should build a row for position 0, reuse it for position 1, click it, and expect position 1's action.